The scripting layer cannot use the user-account and related commands. Login, registration, SSO attach, detach and login, storing a user for fingerprint login, the fingerprint prompt, adding to the search filter list and starting an activity through the bus are not resolvable by name in expressions. The command classes that could run them would not have their dependencies set. The Facebook integration cannot receive its collaborators either. Some code outside the injection graph also needs the shared event bus and the native view builder. Screens and scripts that rely on these flows should work end to end.

Right now the hand-written component wires a fixed set of commands. SaveConsentOperation, NumberOperation, the lowercase and uppercase string commands and LookupCEPOperation each get an inject method. Each method calls that class's MembersInjector with the seven base providers: context, bus, l10n, state, native view build, macro registry and style registry. A few also pass one extra provider of their own. The parser's OPERATIONS map is filled from a hard-coded class list, keyed by each class's OperationName annotation. Any command missing from that list cannot be referenced from an expression. Any command without a matching inject overload keeps its fields null. The component also exposes stateService() and oAuthService() as provision methods, but not the bus or the view builder.

The user commands depend on services the graph does not hold yet: a Facebook service, a timer service, and a media sync service that the Facebook service needs. I'll add them as singleton providers next to the existing ones. TimerService is just constructed. MediaSyncService takes the context service plus a lazy DataLoader. Using DoubleCheck.lazy there means the data loader is only resolved when first used, which avoids forcing it during setup or closing a cycle. FacebookService comes from the module through provideFacebookService, and it gets its own inject(FacebookService) for the bus, media sync, data loader, login and consent.

Constructor injection is not an option, because the parser creates commands from the class objects in OPERATIONS. Field injection through the component is the pattern already in use. Members injection in Dagger follows the static parameter type, so each concrete command that declares extra fields needs its own overload. If such a command went through inject(AbstractUserOperation), its subclass fields would stay empty. So NeedFingerprintDialogOperation gets an overload that adds biometric utils, StoreUserForFingerprintOperation adds the biometric manager, and UserLoginSSOOperation adds the context service. Each of these also passes the three shared user-command providers: facebook, login and timer. The plain user commands probably need nothing beyond AbstractUserOperation and can use that overload; I still need to check what each one calls. For the bus and the view builder, I'll add provision methods rather than more inject targets, since callers only need the instances.

There are a few things to watch. AddToSearchFilterListOperation receives stateServiceProvider in two positions: once for the base field and once for its own dependency. I need to confirm its injector really expects a StateService in that slot. RxStartActivityOperation needs the consent service provider, which already exists. The new providers must be assigned in the initializer after the ones they depend on, or at least only dereferenced inside their lambdas, as the media sync one is. Positional argument order in each create call has to match the injector signature. Mismatched types would fail to compile, but two slots of the same type would not.

Several other pieces have to change with this. The ApplicationComponent interface needs the new inject overloads and the rxBus() and nativeViewBuildService() methods. The parser's class list must include all ten new commands. The module must provide FacebookService, and the new MembersInjector classes must exist. It is also worth checking that each command actually calls the component's inject on itself, probably in its constructor or in the base class.

Tests should cover several points. Every newly listed command name should resolve through the parser to the right class. Injecting each concrete command should fill both the base fields and its own extra fields. Repeated lookups of the timer, media sync and Facebook services should return the same instance. rxBus() should return the same bus instance that injected components receive.